The channel-draining `emitAll` relies on helpers that kotlinx.coroutines keeps internal, so it cannot build against the library's public API. It should build on public calls alone. It must keep failing fast for an already-cancelled collector and still cancel the consumed channel with a useful cause.

Right now `emitAllImpl` does two things with internal helpers. Before anything is received, it calls `collector.ensureActive()` from `kotlinx.coroutines.flow` to bail out if the collecting coroutine is already cancelled. In its `finally` block, it calls `channel.cancelConsumed(cause)` whenever `consume` is true. Neither helper is public, which is what breaks the build. For the fail-fast check I'll use `currentCoroutineContext().ensureActive()`. That checks the Job of the coroutine running the collection, which is what the comment asks for. I'd rather not grab the collector's own context, because that ties the check to a particular collector type.

For the finally block I'll call the public `channel.cancel` and do the cause conversion inline, which is probably what `cancelConsumed` did. A `CancellationException` cause is passed through unchanged. Any other failure is wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed" and the original as its cause. A null cause after a normal close stays null. That exception comes from `kotlinx.coroutines`, an alias of the JDK class, so it matches what `cancel` expects.

Tests should cover four cases. An already-cancelled collector throws before receiving anything. A failing `emit` cancels the channel with a wrapped cause whose cause is that failure. A normal close ends with a null cause. With `consume` false, the channel is left untouched.